The About screen's "-CS" version suffix is meant to mark builds that talk to a server other than the default, but it never appears. The check compares a hard-coded address with itself, so it is always true and the suffix is always empty. The suffix should follow the server address the app is actually configured with. The screen's dictionary request should also use the same HTTP client and lifecycle binding style that the other screens are moving to, so the app keeps a single networking stack.

Right now `urlSuffix` checks whether a literal address string contains its own IP. That can only be true, so the getter always returns "" and the "-CS" branch is dead. A test server build looks the same as production on this screen. The real signal is the configured base URL. `WeatherHttpInitializer.baseUrl(this)` appears to hold it, since the privacy page resolves its page URL against that same value. I'll compare it with the default in `R.string.server_base_url`: equal gives "", anything else gives "-CS". The comment should say this too: the suffix is added when the server address is not the default setting. The string match needs a look, because a trailing slash or scheme difference between the two values would turn on the suffix by mistake.

`fetchDictCode` still goes through the old `HttpClient.get(...).call(...).compose(...)` chain. The other screens are moving to `RxHttp`, so here I switch to `RxHttp.get`, `asClass(DictCodeBean::class.java)`, and `.to(RxLifecycle.bindLifecycle(this))`. The `type` parameter stays the same. The existing subscribe branches keep their behaviour: a non-200 code, an empty dictCode, or an error still hides the official link row and dismisses the loading dialog. Binding with `.to` instead of `compose` still drops the response once the activity is destroyed.

A test should cover both cases. A base URL equal to the resource string should give an empty suffix, and a different URL should give "-CS". A second check should confirm the dictionary request still sends `type=ba_zi_pai_pan_bao` and hides the row when the code is not 200.